Two player test classes, TrailerPlayerViewTest and SastraVideoPlayerTest, each define their own private helper for matching a "playing" event by its isPlaying value, and the two copies are identical. The matching rule should be defined once, next to the other event helpers the tests share, so both player tests check "playing" events the same way and cannot drift apart.

Each test class has a private static playing(boolean) that returns a Predicate on the event map. It checks that the "type" is "playing" and that DartSide.values(event).get("isPlaying") equals the argument. DartSide already holds the shared event helpers. There is ofType(type), which matches on "type", and values(event), which pulls out the "values" map. The duplicated predicate belongs there too. I'll add a package-private static playing(boolean) to DartSide and build it from ofType("playing") instead of repeating the string comparison. That keeps one definition of what "a playing event" means. I'm keeping it as a predicate rather than a method that awaits the event directly. SastraVideoPlayerTest uses it both with dart.awaitEvent and with dart.events.stream().filter to count ticks and take the last matching event, so it has to stay a Predicate.

After the move, I delete both private copies and their now-unused java.util.function.Predicate imports, and change every call site to DartSide.playing. The behaviour must not change. The existing assertions still have to pass: the play/pause transitions, the 3000 ms position after seekTo, and the tick count check. No new test is needed.